The generated GraphQL adapters, starting with the one that maps `FamilyComparison` (covered family members, premium and a list of `CoverageInfo` tiers), are written against helpers with unclear short names such as `c_2.a`, `c_2.c`, `g0` and `b0` in packages `e2` and `i2`. Nobody can tell what they do, so reviewing or fixing the parsing is guesswork. The adapters should compile against the public Apollo Kotlin (apollo3) API with readable calls. The JSON read and written, including field names, field order and the shape of the `tiers` array, must stay exactly the same.

Today `fromJson` loops on `reader.g0(responseNames)` and branches on the returned index. Indexes 0 and 1 read strings through `c_2.a.fromJson`. Index 2 builds `c_2.a(c_2.c(CoverageInfoAdapter, false))` and calls `.a(reader, customScalarAdapters)`. Any other index returns a `FamilyComparison`. `toJson` is the mirror image: `writer.b0(name)` is followed by `c_2.a.toJson`, and for tiers the same nested chain is used with `.c(...)`. As far as I can tell, `c_2.c(adapter, false)` is the non-buffered object wrapper and the outer `c_2.a(...)` is the list wrapper. That means `.a` and `.c` on the result are probably `fromJson` and `toJson`. `g0` behaves like `selectName`, and `b0` like `name`. These mappings are inferred from how the calls are used, so I want to confirm them against the apollo3 signatures before relying on them.

I plan to import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing aliases `a_2`, `s_2`, `d` and `e`. That way the class header and method signatures stay untouched and the change stays small. The alternative is to spell out the full type names, as the `labresults` `EdgeAdapter` does. That is cleaner, but it touches every signature in the many `app.data.adapters` files. The aliases can be dropped in a later pass. Strings become `StringAdapter`. The tiers chain becomes `CoverageInfoAdapter.obj(false).list()`, which keeps the `false` buffering flag. Reads go through `fromJson` and writes through `toJson`.

The main risk is the order of the wrappers. The element adapter has to be wrapped as an object first and then as a list, never the other way round. The in-code comment already warns that the read and write sides must change together, so I will keep the two chains identical. The `else` branch that builds `FamilyComparison` and the field order of `responseNames` stay as they are.

`IdTextAdapter`, `AmountAdapter`, `ModalContentAdapter` and `EdgeAdapter` get the same treatment, and probably further adapters do too. The build must provide the apollo3 API, including the `obj` and `list` extensions; that still needs a look. A test should round-trip a `FamilyComparison` with several tiers and with an empty `tiers` list. It should check that the written JSON keeps the keys `coveredFamilyMembers`, `premium` and `tiers` in that order, and that tiers read back as `CoverageInfo` elements.